Refreshing the subcategory screen stacks a second copy of the carrier, ad slot and subcategory rows under the old ones, so each reload duplicates the list. The fragment name recorded when opening a product list is also wrong. Reloads should show one fresh set of rows.

onLoadNewData shows the loading view and then runs both requests in sequence, appending carrier, ad slot and subcategory rows to listData in that order. Nothing empties listData first. A second load therefore appends a whole new set after the previous one, and the adapter shows duplicates. I clear listData and call adapter?.notifyDataSetChanged() right after showLoadingView(), so the old rows vanish while loading and the adapter never holds stale positions. Clearing inside the coroutine would leave the old rows up during the request, and clearing without notifying risks the adapter's view going out of sync. Both listData and adapter are nullable, so safe calls cover a load that starts before they are set.

In the click handler, SubcategoryFragment.javaClass.name names the class of the expression SubcategoryFragment, probably its companion object, not the fragment. So baseActivity.fragmentList gets the wrong entry. SubcategoryFragment::class.java.name gives the fragment's own name. A test should check that two loads in a row leave exactly one set of rows, and that the recorded name equals SubcategoryFragment's class name.